The `read(Element)` method in `PriceInfo` copies its own reference into a local variable `p` and then sets every field through `p.`. Other files have similar throwaway locals, such as an `errMsg` that only copies `errorCode`, and a `datumFormat` string that only copies `sText`. This noise makes the parsing code harder to read. It should read plainly while parsing exactly the same values.

Right now `read` starts with `PriceInfo p = this;` and writes every field through that alias. It reads `availability` from the attribute "available", plus `validFrom`, `tariffHint`, `priceText`, `price`, `currency`, and `serviceFee`. If `priceText` is empty, it falls back to `price`. It then takes the first `menu` element and parses it with `FilterMenu.parse`, takes the first `serverParams` element and parses it with `ServerParams.parse`, and puts each `field` element's key and text into `fields`. Because `p` is only `this`, the alias changes nothing about the behavior. It just adds a prefix that makes the reader check what `p` refers to.

I'll drop the local and assign the fields directly. I won't reorder anything or change the empty-string fallback, so the behavior stays identical. This works only if `read` has no parameter or local that shadows these field names, and the only parameter is `e`, so that holds. In other fragments I'm doing the same kind of cleanup: passing `errorCode` straight to `showErrorDialog` and setting `validFromView` from `sText` directly. A test should parse an element with and without a `priceText` attribute and check that `priceText` falls back to `price`, that only the first `menu` element is parsed, and that every `field` ends up in `fields`.